The static field that holds the HomeKeyLocker in the lock-screen activities is named `homeKeyLoader`, which misreads as a loader when it is really a locker. The name should match its type in NewPattern and in the sibling activities that share the pattern, so readers aren't misled about what the field does.

In NewPattern the private static field `homeKeyLoader` holds a `HomeKeyLocker`. It is built in a try block that swallows exceptions. It then gets `lock(this)` once the overlay view has been added to the window manager, and `unlock()` on the teardown path. Each of those calls has its own try/catch that ignores exceptions. The name is only a typo, "Loader" for "Locker", and nothing changes in behaviour. I want the field named `homeKeyLocker` to match its class. The rename has to reach every use: the declaration, the assignment, the lock call and the unlock call.

The same misspelled field is in PrivacyPolicy, ConfirmPattern and TestPattern, so I rename it there as well. This keeps the four activities consistent. It also catches the one comment in ConfirmPattern that spells out the old name. The field is private, so nothing outside each class can refer to it. A clean compile with no leftover `homeKeyLoader` is enough proof. No test needs new assertions, because the lock and unlock behaviour stays the same.